When a user adds an article's book to the shelf and the request itself fails, rather than being rejected by the server, nothing is shown to the user. The failure should be reported with the same "加入失败" toast a rejection gets, so the user knows the book was not added.

In FindBookPresenter.addOrUpdateBook, the subscription passes only an onNext consumer. That consumer toasts "加入失败" when the response says no. A request that errors out never reaches it, and since no error consumer is given, RxJava probably routes the throwable to its global error handler. The user gets no feedback, and the app may even crash. The method's contract, as its doc comment says, is that it never calls complete() on the view and reports problems only through a toast. So the natural fix is an error consumer that shows the same toast, not a new view callback. I also update the doc comment to mention failed requests.

A test should make the server fail the shelf request, click tv_add, wait for the "加入失败" toast, and check that tv_add is still enabled afterwards.